QueryAllEvidenceResponse cannot be reliably serialized or deserialized with ordinary kotlinx formats such as JSON. Its custom serializer is meant to pass protobuf-mapper encoders and decoders to QueryAllEvidenceResponseMapper and fall back to the default field-by-field serializer for every other format. Today that fallback does not reach a real default serializer. Non-protobuf formats should work with the normal structure of `evidence` and `pagination`, and the protobuf mapper path should behave exactly as it does now. The other generated message classes need the same behaviour.

Right now the class declares its own companion whose `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, the `delegator` is initialised from `QueryAllEvidenceResponse.serializer()`, so it resolves back to the object that is still being constructed. The delegator therefore either points at `KotlinxSerializer` itself or is not yet set. `descriptor`, the non-mapper branch of `serialize`, and `delegator.deserialize` all depend on it, so JSON and similar formats end up recursing or failing. The root cause is that `@Serializable(with = ...)` stops the plugin from exposing the field-by-field serializer, which leaves nothing to delegate to.

I want to keep the custom serializer as the class's main one, because the protobuf mapper routing depends on that. So I'll annotate the class with `@KeepGeneratedSerializer` and set `delegator` from `generatedSerializer()`. The hand-written companion has to go: it clashes with the plugin-provided `serializer()`, which should probably still return `KotlinxSerializer` under `with`. Writing a manual serializer for `evidence` and `pagination` would duplicate what the plugin already produces. `@SerialName`, the `@ProtobufIndex` fields and the mapper branches stay as they are. I'll also join the split `return` line in `deserialize` onto one line. This annotation probably needs a recent kotlinx.serialization release and may need an experimental opt-in, so the build setup still needs a look. Every sibling message needs the same rewrite, and the new group and gov classes already follow this pattern.

A test should round-trip a `QueryAllEvidenceResponse` through Json and check that the descriptor lists the two fields. It should also check that the mapper-backed protobuf path still encodes and decodes the whole message as a single byte array.